The application singleton is reached through an accessor named `getInstance_2()`. The name is unclear and does not follow the usual singleton convention. Every caller that reads or saves login, user or guide state should go through a plainly named `getInstance()`. That way the code reads consistently and new callers can find the accessor.

In `LoginAction`, `goHome()` reads the cached `LoginEntity` through `ZhgdApplication.getInstance_2()`. The success branch of the login result handler saves the login and user messages through the same accessor. The `_2` suffix carries no meaning, and it is unclear why the accessor has that name. The behaviour itself is fine. Only the way it is called is the problem. I'll rename the accessor to `getInstance()` on `ZhgdApplication` and not add a second alias. Keeping both names would leave two entry points to the same singleton and invite drift between them.

A rename has to reach every caller or the build breaks. `VerifyAction`, `StartActivity`, `InformationActivity`, `CommentMessageFragment` and the Robolectric tests (`HomeTest`, `MessageTest`) all call it. Other callers probably exist too, so I'll search the project for any `getInstance_2` that is left. No logic changes: the type checks, toasts and navigation stay as they are. The existing login and home tests should keep passing through the renamed accessor, and a compile with no remaining references is the main check.